TvMovieListFragmentArgs uses the unclear helpers P6.g_2.e and P6.g_2.a for its bundle null-check and its equals comparisons. Readers cannot tell what these helpers do. The class should use the standard Kotlin intrinsics by their real names, keeping the same behavior, so the argument code is readable and consistent with the rest of the project.

Right now fromBundle checks the bundle through P6.g_2.e(bundle, "bundle"). equals compares listId and title through P6.g_2.a and compares movieType by identity. The names hide the intent. From how they are called, e is probably a not-null parameter check and a is probably null-safe equality. The same kind of rename is going on in the view models, the flow collector and the login classes, where such calls become Intrinsics.checkNotNullParameter and similar. So I'll move this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the names fully qualified, as in the new lines, not add an import.

Behavior has to stay the same. A null bundle must still fail with the parameter name "bundle". The setClassLoader call must still come before any get. equals must still treat two null listIds or titles as equal and keep the == test on movieType. A test should check that a null bundle throws, and that equals holds for equal args, including ones whose listId or title is null. P6.g_2 may have other callers in the project that still need a look.